Connecting to Wi-Fi networks from scan results produces the wrong configuration. WPA-PSK networks never get their pre-shared key management, WEP and other non-WPA networks are treated as 802.1X, and WEP networks only allow shared-key authentication, so access points using open-system authentication reject the connection. The configuration should follow the capability strings the scanner actually reports, such as "[WPA2-PSK-CCMP]", so that PSK, EAP, 802.1X, WEP and open networks each connect as expected.

In `setKeyManagement`, the WPA branch looks for "WPA_PSK" and "WPA_EAP". Scan capabilities use hyphens, as in "[WPA2-PSK-CCMP]", so neither check ever matches. A WPA network therefore gets no PSK flag and returns without key management. The non-WPA branch sets IEEE8021X whenever the whole string is not exactly "WPA-EAP". In practice that means every WEP or open network is marked 802.1X, which is wrong. I could switch to "WPA-PSK" and "WPA-EAP", but WPA2 entries read "WPA2-PSK", so matching the bare tokens "PSK" and "EAP" inside the WPA branch is simpler and covers both generations. A string listing both PSK and EAP probably ends up with both flags, and I think that is acceptable. Outside WPA, I set IEEE8021X only when the string names it, and NONE otherwise. NONE is what WEP and open networks need.

The auth algorithm setup has a related gap. WEP currently allows only SHARED. Many WEP access points use open-system authentication, so I also set OPEN and let the framework try either one. Callers that build configs from scan results may deserve a look, but I don't plan to change them here.

Tests should check these cases:
- "[WPA2-PSK-CCMP][ESS]" gives only WPA_PSK.
- "[WPA2-EAP-CCMP]" gives WPA_EAP.
- "[WEP][ESS]" and "[ESS]" give NONE and not IEEE8021X.
- A string naming IEEE8021X without WPA gives IEEE8021X.
- WEP configs carry both OPEN and SHARED auth algorithms.